The view binding for HolderProfileDashBoard looks up its icon, title, count and background views through a helper called c_2.a. The name says nothing about what the call does, which makes the binding hard to read and maintain. These lookups should use Butter Knife's clearly named required-view helper, consistently with the project's other binding classes.

Right now the constructor imports butterknife.a.c_2 and fills each field with c_2.a(source, id, "field 'name'", SomeView.class). It passes the view id, a description naming the field, and the expected view type: ImageView, TextView or ConstraintLayout. What that helper does is unclear from its name. Butter Knife has a readable equivalent, Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments in the same order. So I can swap the import and the method name and keep every id, description string and class literal exactly as it is. I don't want plain findViewById with casts. That would drop the field description and the type check that go with each lookup. I still need to confirm that the replacement reports a missing or wrongly typed view the same way.

The other binding classes import the same helper. HolderNavigationDrawerSwitchUser, HolderProfileUserInfromation, HeaderClubsHolder, UserCellWithCheckViewHolder and ChatViewHolder all get the identical swap. Afterwards I still need to check whether anything else uses c_2. A test should bind this holder against its layout and check that all four fields are non-null and of the expected types. It should also check that a missing id gives an error that names the field.